Version checks around the codebase compare Build.VERSION.SDK_INT against bare numbers like 26, 23 or 33, and a few layout and animation calls pass raw -1. A reader has to know what each magic number means. The checks should say which Android release they mean, with behaviour unchanged.

In FloatWindowService the overlay window type is picked with Build.VERSION.SDK_INT >= 26. Newer releases get TYPE_APPLICATION_OVERLAY and older ones get TYPE_PHONE. The number is correct, but nothing at the call site says that 26 is Oreo, the release where TYPE_APPLICATION_OVERLAY comes in. The same bare-integer pattern turns up in the status bar tint (21), the overlay permission check (23), the exported-receiver registrations (33) and removeRule (17). I am replacing each with the matching Build.VERSION_CODES constant: O, LOLLIPOP, M, TIRAMISU and JELLY_BEAN_MR1. The constants hold the same integer values, so every comparison keeps its exact operator and bound. A >= check stays >=, and the < check in FloatPermissionUtil stays <.

While I'm at it, I'm swapping the raw -1 sizes for LayoutParams.MATCH_PARENT and the repeat count for ObjectAnimator.INFINITE. Both have the value -1. This changes nothing at runtime, so there is no new behaviour to pin down with a test. A normal build plus a quick check of the overlay on devices above and below Oreo is enough. I still need to search the rest of the project for any remaining literal SDK_INT comparisons.